The background-setting test checks the run image on the favourites screen, but nothing checks that a saved news item keeps the chosen pink row background there. Extend the test so a background regression in the favourites list gets caught, not only in the news feed.

Right now the test in SetBackgroundTest checks that the news list's first row uses the pink drawable for item_container. It checks that the detail's newsTitle and newsLink backgrounds are the pink color. It opens FavList right after the news-list assertions, but only to check that run_image shows b_5. The favourites list is probably empty at that point, so it has no rows whose background could be checked.

I'll move the favourites check to after the detail assertions. First I click b_add_fav on the detail so an item gets saved. Then I open FavList through b_fav on home, keep the activity in a local, assert run_image is still b_5, and take row 0 of its list with FeedTest.row. The test should pin down that this row's item_container background resolves to R.drawable.pink, the same as in the news feed. I don't need to add the View type to the file.